The preferences helper is called through `putString2` and `getString2`, and the "2" suffix means nothing to anyone reading the code. Screens like the table status color picker, the dashboard, menu and table-selection dialogs, the app lock, 2FA validation and Adyen payment handling all use it. Every call site should use the plain string accessor names instead. Stored keys, values and behaviour must stay exactly as they are, so existing saved settings keep working.

In this activity, every write of a table status color goes through `Prefs.putString2`. When `color1` is empty, the reset branch stores the four default colors under `custom_table_color_available`, `_occupied`, `_conflict` and `_bill_request`. Each of the four setters paints its dot and stores `getString(color)` under the matching key. Other parts of the app use the same pair of calls: dashboard type, menu type, table selection, cashier PIN and id, 2FA keys, and Adyen terminal and PSP references. The naming is the only problem here. The suffix hides that these are the ordinary string read and write, and it invites someone to add a different variant later.

I am renaming every call site to `putString` and `getString` rather than adding aliases next to the suffixed methods. Two names for one operation would drift apart. The Prefs class itself still needs a look. If a plain `putString` or `getString` already exists there with different storage or defaults, this rename would quietly change behaviour, so the renamed methods must keep the old bodies.

The callers I am touching rely on specific semantics, and those must hold. Reads of missing keys return "", which the menu-type, dashboard-type and table-selection checks compare against. Writes must use the same underlying store, so values saved before the rename are still found. Keys stay byte-for-byte identical, including the 2FA case that uses the cashier id as the key. A test should write each table color key, read it back, and check that the empty-value path stores the four defaults.